On the game's menus (main, settings, sound, pause), pressing the phone's centre select key does nothing. Only the Select soft key works. Users expect the centre key to pick the highlighted item. It should act exactly like the Select soft key on every menu.

Each menu is an IMPLICIT List that listens to itself. In commandAction, only `c == selectCommand` leads into the branches that act on the selected item. The existing comment in SoundMenu says that pressing select on an implicit list fires the list's own select command, not selectCommand. That command is List.SELECT_COMMAND, so the centre key goes through commandAction without matching anything, and nothing happens. The simplest fix is to accept List.SELECT_COMMAND next to selectCommand in each menu's condition. I prefer that to remapping the list's select command, because the soft key keeps working and both inputs reach the same branches. The same check has to change in MainMenu, SettingsMenu, SoundMenu and PauseMenu, and the SoundMenu constructor comment needs rewording.

Back handling stays as it is. The test helper needs a way to choose an item with the centre key. A test should then walk every menu, choosing items only with that key: main to settings, settings to sound, turn sound off and return to settings, check that soundOn is false, and go back to the main menu. It should then start a new game, pause it, resume with the centre key, and confirm the game screen returns with the game state unchanged.